The initialization download in InitializationRun fetches its URL exactly as given. It ignores the per-host address rewriting configured for the app's other HTTP calls. This download should honour the same redirect configuration, so it can also be pointed at a different host, for example a test backend.

Right now `download(String url)` builds a `DefaultHttpClient` and creates `new HttpGet(url)` from the raw argument. `HttpUtil` already has `redirect(String url)`, which rewrites an address according to a `redirect.<host>` setting and returns it unchanged when nothing is configured. It also returns null for a null url. The method is package-private, so `InitializationRun` cannot call it from its own package.

The simplest fix is to make `redirect` public, import `HttpUtil`, and wrap the URL once where the `HttpGet` is built. Copying the rewrite logic into this class would let the two drift apart. The rest of the download flow, with the input and output streams, stays as it is. Since `redirect` passes unconfigured URLs through untouched, normal runs behave the same. One thing I should check is whether other raw `HttpGet` or `HttpClient` uses remain elsewhere. A test should configure a redirect for the download host and confirm the request reaches the redirected host. It should also confirm that an unconfigured URL is fetched as-is.